Each game activity exposes its static handler for messages 100 and 680 under a different name, such as resultHandler, handler or uiHandler. This makes code that posts to these screens inconsistent and error-prone. All these screens should expose the handler under one common name.

In ELKSpinWheel2Activity the static Handler that other code posts 100 (refresh the coin label) and 680 (re-enable the buttons) to is called resultHandler. It is created in createHandler and set to null when the close button is tapped. Sibling screens hold the same kind of static field under other names: handler in the flip-card and scratch-card screens, uiHandler in the spin-wheel 5 and 6 screens. So any code that posts to a screen has to remember which name that screen uses. I am renaming all of them to messageHandler. The behaviour stays as it is: the field is still static, it is still nulled on close whether or not a spin is pending, and it still handles the same message codes.

In this file only the declaration, the assignment in createHandler and the nulling in onClick change. Every caller elsewhere that reads ELKSpinWheel2Activity.resultHandler, probably the result or winner screens that post 100 or 680, still needs a look and must switch to the new name. Otherwise the build breaks. Since this is a rename, the compiler is the main check. A test could confirm that the field is non-null after creation and null after close is tapped.